The test methods in SettingsJobsTest carry names that begin with a job number, such as job69_minePageShowsCardAndEntrances or job82_aboutCheckVersionAndShare. That number already appears in the comment above each test, and a single number is sometimes shared by several tests. In test reports the prefix is noise, it pushes the readable part of the name to the right, and it ties the method name to a numbering scheme kept elsewhere. Test names should say only what the test checks. The job number should remain in the comment above each test, and no behaviour of any test should change.

Every test in this class follows the same pattern. A comment gives the job number and a short description, sometimes running over more than one line, for example "// 71. Change the password; the server then takes the new one at login.". Below it, the method name repeats the number as a prefix before a camel-case phrase, as in job71_changePasswordThenLogInWithIt. Some numbers cover more than one test: 71, 72, 75, 76 and 82 each have two methods. The underscore prefix is therefore the only spot where the class mixes a numbering scheme into identifiers. Everywhere else the names are plain descriptive camel case.

The prefix does no work. JUnit does not order tests by name unless the class asks for it, and nothing in these lines does. The number already sits in the comment next to each method, so anyone mapping a test back to a job can read it there. In a report, though, the prefix is the first thing a reader sees, and it is meaningless without the list of jobs. That makes failures slower to understand.

I could instead keep the numbers and normalise them, for instance with zero padding or a different separator. That would still leave bookkeeping inside identifiers. I could also move the number into a display name or an annotation, but that adds machinery for information the comment already holds. The simplest fix is to strip the prefix and keep the descriptive part exactly as it is. I also leave each comment alone, because it is where the job mapping lives.

Stripping the prefix could create duplicate method names, so I check collisions first. The pairs that share a number end in different phrases. Under 71 they are changePasswordThenLogInWithIt and pageLeftBeforeTheAnswer. Under 82 they are aboutCheckVersionAndShare and checkVersionFindsAReleaseWithMoreDigits. None of the stripped names repeats within the list I am renaming. I should still scan the rest of the class for a method that already uses one of these names, since a clash would not compile. Some short names, such as screenRotation or clearStorage, read more generically once the prefix is gone. The comments above them keep them anchored, so I do not rephrase them. Annotations stay where they are, including @Config(qualifiers = "+xhdpi") on textSizeChangedScreensUseIt, because only the identifiers change.

Other things may refer to these names and need updating at the same time. Build scripts, CI filters or documentation might select tests by pattern, for example job7*, or by exact method name. I need to grep the project for "job" followed by digits and an underscore. That would also show whether other test classes use the same prefix and should be renamed in step, so the style stays uniform. Nothing inside the methods changes. Calls to SettingsFlow, StartFlow and stubserver.ServerState stay as they are.

No new test is needed, because behaviour does not change. What needs pinning down is that the class still compiles, that the test count is unchanged, and that every renamed method still runs and passes under its new name. A quick run of the class, comparing the reported names and their number with the previous run, confirms that no test was dropped and no name collided.